Money amounts that arrive with a leading "￥" sign, such as "￥12.50", are parsed as 0 and shown unchanged rather than trimmed. Callers pass amounts with the sign, so prices and totals on the order and checkout screens come out wrong. Both parsing and display should accept the sign and treat "￥12.00" like "12.00".

Today safeParseMoneyFloat trims the text and hands it straight to BigDecimal. A leading "￥" makes BigDecimal throw NumberFormatException, which is caught and turned into 0f. So a real price silently becomes zero. cleanMoney has the same problem in another form: the trimmed text fails both of its numeric patterns, so it is returned as it is, sign and trailing zeros included. The fix belongs in these two helpers. Patching each caller to strip the sign first would spread the same step across many call sites.

I will strip exactly one "￥" at the very start, after trimming, in both methods. Anchoring it at the start means a sign elsewhere still fails parsing as before. A blank input is still caught by isblank before stripping. A bare "￥" becomes empty, which makes BigDecimal throw, so it gives 0f, and cleanMoney returns it as an empty string; I should probably check that this is acceptable. Tests should pin down that "￥12.50" parses to 12.5, that "￥12.00" cleans to "12", and that unsigned input behaves as before. The Javadoc needs to mention the sign.